The ledger statement list shows stale data when it scrolls. When a row is reused for an entry that has no voucher date, particulars or voucher type, it keeps the text from whatever entry that row showed before. An entry with neither a credit nor a debit amount keeps the previous row's amount and its receivable or payable colour. For example, a memo voucher with no amount can look like a 100 debit. Each row should show only its own entry's data: blank fields where the entry has no value, and no amount and no colour when there is no amount.

In the outstanding-holder branch of onBindViewHolder, dateTv, dueDaysTv and typeTv are only set when the item's value is non-empty. The comment above them even notes that a recycled holder keeps the previous row's text. The amount works the same way. Credit is checked first and sets the text plus the receivable colour. Debit is checked next and sets the text plus payable_background. If an entry has neither, nothing happens, so amountTv keeps both the old text and the old background. ledgerNameTv already uses the other pattern: it always sets the text and falls back to "".

The fix is to make every bind write every view. I'll change the three text fields to the same ternary form ledgerNameTv uses, so an empty value writes "". For the amount I'll add an else branch that clears the text and calls setBackground(null). A transparent colour would also hide the tint, but null leaves no background at all, and that is what the test will assert. Credit-over-debit precedence stays as it is. I'll extend the comment to say that an entry with neither amount shows no amount and no colour, and I'll replace the old warning comment because it no longer applies.

One thing to check: whatever layout amountTv comes from might give the view a default background. After a recycle it will now be null instead of that default. That looks acceptable, but the layout still needs a look. The companyName suffix and the other fields already look like they are always set, so they don't need changing.

The test needs real recycling. I'll add about ten debit vouchers ahead of a final memo voucher that has no amount, lay the RecyclerView out in a small fixed box, and scroll to the bottom so the memo row is bound into a reused holder. Then I'll assert that the memo row shows its own number, an empty amount text, and a null background on that view. Before the fix this would show a stale "100" debit with the payable colour.